Every paged list request in the app hard-codes its page size as the literal "10", scattered across many activities, fragments and models. Changing the page size means hunting down each copy. Paged requests should take their page size from one shared app-wide setting, so it can be tuned in one place and stays consistent everywhere.

In LogisticsSearchActivity the paged request builds HttpParams with currentPage, then puts pageSize as the text "10", along with filter, crowd_id and park_id. The same literal shows up in the comment, topic, crowdfunding, action, share-resource and advertising requests, some as HttpParams and one as a gateway Map. The only cause is duplication. I'll point every one of them at a single PAGESIZE constant in ZLConstants. That class already holds request flags like MYTOPICPAGE, and most of these callers already import it. I'm not putting a per-screen value in SolneVexConfig, because nothing here needs screens to differ.

The constant should stay a String equal to "10", so the wire value and the text-versus-number distinction noted in the comment don't change. LogisticsSearchActivity and the two model classes need the ZLConstants import. Several comments still say "10". They stay true only while the value doesn't change, so I should probably reword them. A test should pin that each request still sends pageSize as "10" and that the end-of-list checks against page counts behave as before.